Product side images in the "your side" list are still loaded through Picasso's old context-taking entry point, as are image loads across the app. The Picasso version in use expects its shared singleton instead. These calls need to work with that version, and image loading, placeholders and fallbacks must behave the same.

In ProductYourSideAdapter, two branches load a modifier image with Picasso when the URL contains the modifier image extension string. They build the instance with Picasso.with(NomNomApplication.getAppContext()), then chain j and c with product_placeholder_thumb, and finally call into on holder.productImage. Picasso now provides a global instance through Picasso.get(), which no longer takes a context. So I swap each with(...) call for get(). I leave the chain and the extension check as they are. The names j and c are unclear, but they take the placeholder and error drawables, just as in the other call sites, and I don't touch them.

The same swap applies to every other Picasso.with call site in the app. After that, NomNomApplication might be unused in this file, so its import needs a check. Picasso.get() probably depends on the library's own context initialization. The dependency version should be checked to confirm get() exists. A smoke test should check that modifier images still load and that the placeholder still appears on failure.